Callers that report screen performance work in terms of app-management components and performance events, but the trace repository only accepts plain strings to start and stop traces. It should accept these directly, and let a screen's trace be ended by the screen's name, so screen timings get recorded consistently.

Today PerformanceTraceRepository implements TraceSink and exposes finish(String), which simply calls stopTrace with the event name. Other code working with MamComponent and PerformanceEvent objects has no matching entry point here, and it would have to unwrap names itself. I am adding thin adapters that build on the existing startTrace and stopTrace rather than new trace bookkeeping. setComponent starts a trace named after the component. traceEvent stops the trace at a PerformanceEvent's name. endScreen stops a trace by screen name. track only logs the component's name against currentTrace and does not alter any trace. That keeps the ConcurrentHashMap state in one place.

PerformanceEvent needs ScreenStart and ScreenEnd entries so screens can report both ends. I still need to check how stopTrace behaves for a name with no running trace, since endScreen promises to stop only "if it is running". A test should confirm that setComponent followed by endScreen with the same name records exactly one trace, and that ending a screen that was never started does not throw.